Some assignments in the GetContext class wrap method call results in redundant parentheses, for example where the Location header is read from a response and where the status code is read from an HTTP response. They add noise and trigger style warnings. The code should read cleanly, with behaviour left exactly as it is.

Three assignments in GetContext put a single method call in parentheses. Two set locationHeader from response.getLastHeader("Location"): one in the first redirect check, guarded by response != null, and one inside the loop that follows 301/302 redirects. The third sets statusCode from httpResponse.getStatusLine().getStatusCode() inside the httpResponse != null block. In each case the parentheses group only one expression. They change nothing about evaluation order or typing and are pure clutter, the kind a style linter flags as unnecessary.

I am only dropping the parentheses. The null guards, the default statusCode of 200, the GPLog.d calls and the redirect handling all stay as they are. I am not restructuring anything else in those blocks, because that would turn a style cleanup into a behaviour change. No new test is needed. The existing redirect and status-code paths should compile and behave identically. Other files are part of the same cleanup effort, so I should probably check them for the same pattern to keep the style consistent.